The home screen's setup code has accumulated noise. There are redundant casts on every view lookup, and some lookups have their results thrown away. A Handler is constructed and never kept. The status-list URL is built by turning the page number into a string with string concatenation before formatting. None of this changes behaviour, but it clutters the code, triggers lint and IDE warnings, and makes it harder to see which views the screen actually depends on. The screen should set up the same views, fire the same requests and show the same error state, with only the meaningful work left in place.

In HomeActivity.setupViews, the activity prepares its helpers and then calls new Handler() without storing the result. It looks up the toolbar, then looks up ll_fillview, container and loader and discards all three results. It assigns emptyView from ll_errorview, casting it to LinearLayout, and casts root to FrameLayout. Later code casts the banner AdView, the RecyclerView and the error TextView in the same way. Every one of those casts is redundant, because findViewById is generic in the support library this project compiles against and infers the type from the assignment target. The other touched activities and adapters already rely on this inference, or are being moved to it.

The discarded lookups and the stray Handler are the real clutter. A findViewById call whose result is dropped has no side effect, so deleting it cannot change what the screen does. Constructing a Handler on the main thread ties it to the main looper, and this one is never kept or posted to, so removing it also changes nothing visible. I'll drop these outright rather than store them in fields "for later". Keeping unused fields would just move the noise somewhere else.

The request URL needs a closer look. It currently passes "" + item.getPage() as the first argument to String.format and getCategoryId() as the second. The comment says the format string takes the page number first and the category second. Passing the page directly is only equivalent if the corresponding slot in REQUEST_STATUSLIST is a %s, which prints any object through its string form. If that slot turned out to be %d and getPage() returns a String, formatting would throw. I still need to check the resource and the getter's return type before relying on this. VideoListActivity builds the same URL the same way, so I'll make the identical adjustment there to keep the two in step.

The changes elsewhere are mechanical. DownloadActivity gets the same treatment: its casts go, and its discarded ll_fillview and loader lookups go. Once nothing there refers to Toolbar or AdView by name, those imports become unused. VideoListActivity loses its unused fillLayout local. CategoryAdapter, SplashAdListener and VideoDetailAdListener drop their casts on findViewById results. In this file the Handler import goes away, and I'll check whether any other imports, such as LinearLayout, are still referenced.

A test should pin down the behaviour that must not move. With connectivity, the home screen should issue requests whose URLs have the page and category in the expected positions, and it should populate the recycler with the adapter. Without connectivity, it should show the error message from e_connection in error_msg, make emptyView visible and attach the retry listener. An instrumented check that the toolbar title is null and the menu view is attached to root would also confirm that the setup order still holds.